In the custom background picker grid, cells that scroll back into view sometimes show leftover state from whatever was drawn in them before. A cell can keep a stale type label, and the "choose type" label can keep a text color it was given for another item. Each cell should look only like its own item at its position, however the list has been scrolled. Without that, the user may think a background is selected or belongs to a category when it does not.

getView in CustomBgAdapter reuses convertView through a ViewHolder. At the top of each bind it already clears fontName, since a recycled view may still hold text from an earlier item. imgTypeText is cleared as well, but only just before return, after the branch that fills in the image. That is the wrong order if the branch sets the type text: the reset wipes it, and the wipe comes too late to act as a reset. chooseType is different. Some branch probably gives it a highlight color, and no path ever restores it, so a recycled view keeps that color on items that should look plain.

My plan is to move the imgTypeText clear up beside the fontName clear, so each bind starts from a blank label and the branches set what they need. For the color I have no single default to hard-code. The layout may use a selector or a theme color. So when the holder is first built, I read chooseType.getTextColors() and keep that ColorStateList in a new holder field. Every bind then restores it with setTextColor. This keeps the XML styling as it is, including its state variants, and avoids a magic constant. It needs the ColorStateList import.

Still to check: whether any branch relied on the late clear to blank the type label. The color-tint background cells at the end should now get an empty label from the early reset. A test should scroll or rebind a view from a highlighted item to a plain one, then assert that chooseType's colors match the original list and that imgTypeText holds no stale text.